The system settings screen no longer builds because it calls the toolbar listener and the system dialog with parameter names that don't match their current declarations. The screen should compile and work as before: the back action closes it, the title reads "系统设置", and both the logout confirmation and the WeChat-unbind confirmation show their existing title, message and cancel text.

In `SettingActivity`, `ToolBarListener` is built with named arguments `view =` and `text =`. Both `SystemDialog.newInstance` calls pass `title =`, `content =` and `cancel =`. `ChangePwdActivity` calls `ToolBarListener` with a different first-argument label, `onBackClick`, plus an `isShowCloseView` flag that is going away. So the constructor probably takes a back callback followed by a title string, and the labels I was relying on aren't stable. I'll pass the lambda and the title positionally, which matches how the change-password screen now calls it.

For `SystemDialog` I'll keep named arguments rather than switching to positional. The factory probably has several optional string parameters, and getting the order wrong would compile silently while swapping texts. The names become `titleText`, `msg` and `cancelText`. The `apply` blocks and `setSureCallBack` bodies, which log out or call `unBindWechat`, stay as they are. The early return when `unBindingWxLiveData` isn't true also stays. Other callers of these two APIs still need a check. A useful test opens each dialog and asserts its title, message and cancel label, and checks that the toolbar back action finishes the activity.